A screen that is handed an element's parts (type name, UI id, title, content id, compilation id and position) has no single factory call that rebuilds a full RocketUIElement from them. It has to assemble one by hand. One call should produce the complete element so screens can report it consistently.

Today the factory builds elements from a UIType through RocketUiFlyweight.of(uiType.name()). Callers then fill in the rest one piece at a time. A screen that received these values, probably through its arguments, holds the type only as a string. It has no UIType to pass, so it has to repeat the same field assignments each time. I'll add a static create overload that takes the type name, uiId, uiTitle, contentId, compilationId and position. It calls RocketUiFlyweight.of on the name, sets mUiId, mUiTitle, mContentId and mCompilationId directly, and sets the position through uiPosition so any logic there still runs.

The type is taken as a plain string, the way the screen has it. That means it skips the UIType lookup and checkNoParams. I still need to check whether a misspelt or empty name should be rejected here rather than sent as written, and where this overload sits relative to the comment about free-string overloads. A test should build an element with known values and check that each field, and the position, reads back unchanged.